The order list adapter decides how to show each order by comparing its status against the bare numbers 2, 4 and 5. Anyone reading it has to guess which state each number stands for, and it can drift from the status codes used elsewhere in the app. The checks should use the app's shared, named order-status values, and every order must still display exactly as it does today.

In OrderAdapter the binding logic tests bean.getOrderStatus() against literal integers. An order whose status is 4 or 5 is shown as failed ("交易失败") with the green_car image and the payment amount. Status 2 is shown as completed ("已完成") with the gray_tick image. The existing comment explains 4 and 5, but nothing ties these numbers to a single definition, so a code change elsewhere would silently break this screen. I'll import com.garvora.k9charge.common.Common and compare against its order-status constants instead: ORDER_LOSE and ORDER_CLOSE for the failure branch and ORDER_END for the completed branch.

Before relying on those names I need to check that ORDER_LOSE and ORDER_CLOSE hold 4 and 5 and that ORDER_END holds 2. Otherwise this stops being a pure readability change and alters what users see. The remaining else branches keep their current logic. A test would feed the adapter orders with statuses 2, 4 and 5 and an unrelated value. It should assert the same status text, hint text and background drawable as before.